The saved-designs thumbnail test waits for its bitmap using a hand-written loop that sleeps and idles the main looper. Other tests already have a shared way to wait for a condition. This test should use that shared wait too, so the polling behaviour lives in one place and the test is easier to read.

Right now the thumbnail test measures and lays out the list and grabs the ImageView. It then runs up to 200 rounds of Thread.sleep(20) plus idling the main Looper, and stops early once the drawable is a BitmapDrawable whose pixel at (0, 0) is Color.RED. The final assertEquals checks that same pixel. The loop copies what UnsplashPickerTest.waitFor already does for other tests, so I want this test to call waitFor with a lambda holding the same condition.

I still need to confirm that waitFor idles the main looper between checks. The image load posts back to the main thread, so without idling the condition would never come true. I also need to know waitFor's timeout. If it quietly returns on timeout, the assertEquals afterwards still gives a clear failure. The instanceof check has to stay ahead of the cast so the lambda can't throw while the drawable is still a placeholder. Nothing else in this file changes. The test's behaviour stays the same: it still proves that a saved design's thumbnail shows its red content.